The caption-and-trim test is flaky and does not check enough. It opens the caption screen after a fixed half-second pause, but the player builds the title clip in the background and only then passes it to the caption screen, so the test can run before that has happened. The font list test also clicks a font's download button without checking that the button is actually visible on its tile.

Right now, after opening AddCaptionActivity from the editor's intent, the test waits a flat settle(500) and then starts writing captions. The title clip that the caption screen edits comes from the player on a background thread and lands in caption.editingChunk. A fixed pause races with that. I'm replacing it with a poll that settles 200 ms at a time until editingChunk is non-null, capped at 10000 ms. I'm not adding a new hook in the activity, because the field already tells me when the hand-off has happened. If the cap is reached, the assertions that follow will fail with a clear message instead of the test hanging.

For the font list, the test already checks that tile 2 has height and that clicking it shows the "请下载或等待下载完毕" toast. It then clicks download_btn blindly. A button can receive performClick while it is invisible or has no size, so the test doesn't prove a user could see it. I'll cast the button to ImageView and assert three things: it is VISIBLE, it has a drawable, and its height is greater than zero. I'll save a "video-6-caption-fonts" snapshot of that state and then click. This needs the ImageView import. The settle and the file-length check that come after the click stay as they are.